The promotion dynamic list can start several list requests at once, for example when refresh and load-more overlap or a user triggers them quickly. This can duplicate items or skip pages. Only one request should be in flight at a time, and the next one should be allowed once it finishes.

The request method already returns early when isRequest is true, but nothing ever sets it to true. The only assignment I find clears it, near the end of onSuccess. So the guard never blocks anything, and overlapping calls each reset or advance page and append to mDatas on their own. The fix is to set isRequest = true right after the guard passes, before the isRefresh handling resets page and clears mDatas.

I also move the reset to the top of onSuccess instead of leaving it after page++. If the model handling throws, the flag should not stay stuck and lock the list for good. I still need to check the failure callback. If it does not clear isRequest, one failed request will block every later refresh and load-more, so it probably needs the same reset. A test should pin down three things. A second call made while one request is pending must be ignored. A call made after success must go through. A call made after failure must also go through.